When importing Goodfon favourites, the file extension taken from each preview image address is unreliable: it can come out empty or include stray text. Each favourite needs its correct id and extension, probably so that links to the wallpaper built from them point to a real file.

In the favourites parser, SMALL_URL_ID pulls three groups out of a preview address: the subdomain, the numeric id before "-n.", and whatever comes after the dot. That last group is a lazy (.*?) at the very end of the pattern. If the matcher is run with find(), a trailing lazy group is satisfied by zero characters, so the extension group comes back empty. If it is run with matches(), the group swallows everything to the end of the string. Neither reliably gives just the extension. I still need to check which call the parser uses and how group 3 feeds into the links it builds.

I'll make the group (\w+). It needs at least one word character and stops at the first character that isn't one, so "jpg", "jpeg" or "png" come through alone. One caveat: if the parser uses matches() and a preview address has a query string after the extension, it will no longer match at all. I need to confirm that doesn't happen with real addresses. A test should feed a typical preview address and check that the id and the bare extension are captured.